The download settings screen still gets the bitrate-saving option from the old download options class in the app.download package. That option is now provided from the app.downloads package. The mobile-network download switch must keep saving the user's choice there, and the screen must keep building.

Right now onMobileDownloadChanged forwards the switch's checked state to DownloadOptions.setBitrateSaving, imported from app.download. The bitrate-saving setter is now offered by DownloadExpiry2 in app.downloads, and the old class is probably going away. If so, this screen is probably the caller that still ties the build to it. I will point the import and the call at DownloadExpiry2 and leave the handler's behaviour as it is. I could keep a forwarding DownloadOptions in place, but that leaves two entry points for the same preference, so I am not doing it.

The comment says the switch's initial state comes from Settings.isMobileDownloadEnabled(). I still need to check that this reads the same stored value that DownloadExpiry2.setBitrateSaving writes. Otherwise the switch could show stale state after a toggle. A test should turn the switch on and off, then confirm that Settings.isMobileDownloadEnabled() returns the new value each time. I also need to search for any other callers of the old class.